PaymentMethodItemView's view binding class binds its views and a click listener on the root view, but nothing ever releases them. It implements Unbinder, so it should support unbinding: clearing every bound field and the click listener, and failing if called twice.

The binding class implements Unbinder and, in its constructor, assigns views such as line, cardView, tvProblemName, tvProblemPrice, ivDropDown, ivAnimationLine, iv and childrenContainer onto the target. It also keeps a rootView field that carries a click listener. Without an unbind method, the contract is unmet, and the target and its views stay referenced for as long as the binding lives. That likely leaks the view hierarchy once the item is discarded.

I'll follow the usual Butter Knife pattern. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Then null this.target, set each bound field on the target to null, remove the root click listener with setOnClickListener(null), and null rootView. I'm assuming rootView is a non-final field assigned in the constructor; that still needs a check. A test should bind, unbind, and then assert that the fields are null, that the listener is gone, and that a second unbind throws.